The order list's menu click routing is wrong. Tapping these menu entries currently confirms receipt, shows logistics or opens comments. It should instead ask to delete a binding, pay the extra fees, or confirm deleting a refunded order that is waiting for install. Users are landing on the wrong action.

Today OrderListMenuClickListener switches on caseIndex and calls static OrderListAdapter handlers with the adapter and order it captured at construction. Case 0 goes to onConfirmReceiptClick, case 1 to onViewLogisticsClick, and any other value to onCommentOrderClick. Those are shopping-order actions. The list's buttons now stand for unbinding, paying the extra fees, and deleting a refunded order awaiting install, so the current targets are wrong. The other click listeners for this adapter are being moved onto delete, progress and fee handlers at the same time.

I keep the class shape, fields and caseIndex numbering, so the sites that build it with 0, 1 or another value still fit. Only the targets and the doc comment change. Case 0 goes to onUnbindClick, case 1 to onPayOtherMoneyJump, and default to onDeleteInstallConfirm. Each keeps the same adapter, entity, view signature. Those handlers need to exist on OrderListAdapter with that signature, and the old ones may be removed. I still need to check the call sites to see which index each button passes. A test should confirm that each of 0, 1 and another value reaches the matching handler with the captured adapter and entity.